The post-edit result screen, where the user saves the edited video to the album or keeps it as a draft, still depends on an older set of helper libraries for files, storage paths, background work, album saving and its top container. Neighbouring screens such as My Works, the screen-recording list and the edit hub are moving to one shared toolkit. This screen has to move with them. Otherwise it mixes two stacks, may use a different storage root, and leaves its container without the banner those screens now show. Saving and cleanup should behave as they do today.

Today this screen plays the video path it receives and offers two one-shot saves. Each save runs on a short delayed Handler post, wrapped in AsyncUtil.execute with a Task<Boolean>. The album save calls AlbumUtil.saveToAlbum and always emits true, because its result is never checked. The draft save builds a fresh mp4 name under "/MyDrafts" through PathNameUtil.newFilePath, copies with FileUtil.copy and emits whatever the copy returns. In initView, ScreenAdapter adapts mDataBinding.container. In onDestroy, FileUtil.deleteDir removes StoragePath.getRootPath() + "/work/video".

Nothing here is broken on its own. The problem is that the surrounding screens are switching to one shared set of helpers, and this screen would be left alone on the old one. MyWorksActivity and LormeBexActivity now build their folders from StorageUtils.getStoragePath(), so this screen's delete should use the same root. Both also place a banner with AdManagerProxy.addBanner in the same container slot. I want this screen to match them so the app has one file, storage, async and album stack, not two.

I'll map each call to what the other screens use. FileUtils from blankj covers copy and delete. StorageUtils.getStoragePath replaces getRootPath. RxUtils.subscribe with a BackgroundTask replaces AsyncUtil. doBackground takes an RxJava3 ObservableEmitter. AlbumUtils.insertVideo replaces saveToAlbum, and StoragePathUtils.createTempPath replaces newFilePath, the same call LormeBexActivity now makes for "/MyScreen". I'll keep the Handler delays, the dialog dismissal in accept and the emitted values as they are. Writing small local helpers to hide the old libraries would keep two stacks alive, which is the thing I'm trying to end.

Some mappings need checking. FileUtils.delete has to remove a whole directory with its contents, the way deleteDir did, or onDestroy will leave leftovers in the work folder. createTempPath sounds like it points into a temp area. I need to confirm it still creates a new, non-colliding file under the "/MyDrafts" folder, because the draft comment depends on two saves from different sessions never overwriting each other. FileUtils.copy has to return false on failure so the draft branch still reports a real result. I'll also check that getStoragePath resolves to the same location the drafts list reads from. Finally, addBanner replaces an adaptation call, so the container's layout should be checked for how it looks with a banner in it.

Outside this file, the other screens are being migrated in the same sweep: My Works, the recording list and the edit hub. Other users of the old packages may remain, and these changes should compile together once the old dependencies are dropped. The DraftsItem bean has also moved packages in those screens, and any adapters that use it need to follow.

A test should check these things:
- The album save ends with the dialog dismissed and the success path taken.
- A draft save creates a new mp4 under MyDrafts, and two saves give two distinct files.
- A failed copy takes the failure path.
- Closing the screen removes the work/video folder and everything inside it.
- The container shows a banner.